In the broker panel's plan screen case, the local variable holding `trades.onTurnOnPaperAi` is named as if it refreshes trades, and the comment above the `PlanScreen` call says `trades.onRefresh` is passed. Both are misleading: the callback turns on paper AI. Naming and comment should describe what is actually wired, so future readers don't misroute callbacks.

Today the plan case reads `trades.onTurnOnPaperAi`, casts it to `I1.a_2`, stores it in a local called `refreshTrades`, and passes it as the fifth argument to `PlanCallbacks`. The comment just above claims this case passes `this.$onClose` and `trades.onRefresh`. So the value is right, but the local name and the comment both say "refresh", which invites someone to "fix" it by swapping in the real refresh callback, or to assume the paper-AI action is unwired here.

I'll rename the local to `onTurnOnPaperAi`, matching the field it comes from and the style of neighbours like `onResume` and `onSelect`, and correct the comment to name `trades.onTurnOnPaperAi`. The same value goes into the same `PlanCallbacks` slot, so behaviour doesn't change. I won't change which callback is passed; whether `PlanCallbacks` really expects paper-AI in that position is worth a look at its declaration, but that's a separate question. No test is strictly needed. If one exists for this screen, it should confirm that triggering that slot calls the paper-AI handler.